Two tests in RiskLevelTest simulate a user choosing a photo for the risk-level photo grid. Each one spells out the same sequence of steps. It taps a tile, captures the picker intent, writes a tiny JPEG to a temp file and feeds the selection back as the activity result. The copies differ only in the tile index and the file name prefix. This duplication makes the tests harder to read, and any change to how the picker is answered has to be made twice. I want a single shared way to do this step, with both tests behaving exactly as they do today.

Both tests launch the camera activity from the started intent, and each one follows the same script. It finds the inner uploadRecyclerView inside the outer recyclerView and clicks the row at some index. It takes the next activity started for result from the shadow, which is the picker. It creates a temp file and writes four bytes into it (0xFF 0xD8 0xFF 0xD9). It wraps that path in a LocalMedia and returns it under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. The first test uses tile 0 and the prefix "shop". The second uses tile 1 and the prefix "kitchen". The LocalMedia's third constructor argument matches the tile index in each copy.

The duplication is pure boilerplate: about nine lines copied verbatim, with only two literals changed. I'll lift it into a private static helper in the test class that takes the activity, the tile index and the file name prefix. The helper will pass the tile index both to row(grid, tile) and as the LocalMedia's third argument, which keeps the current pairing exactly. It needs throws Exception because File.createTempFile and Files.write throw IOException. That fits with the tests, which probably already declare a checked exception since they call those methods directly now. The existing static helpers (click, row, shadowOf) stay as they are, and the new one calls them.

I considered two other options. One is to also fold the launch(photos) call or the following settle into the helper. That would hide test-specific assertions, though. The first test waits for the grid count to reach 2, while the second waits for an upload record to appear. So the helper should stop right after delivering the result and leave the waiting to each caller. Another option is to pass the whole LocalMedia in, but callers would then repeat the file-writing code, which defeats the purpose. Keeping the tile and the name as the only parameters mirrors what actually varies.

There are a couple of edge cases. The first test re-fetches the grid inside its settle lambda rather than reusing a local, so removing the local grid variable from the test bodies breaks nothing. The second test, though, also needs a look at whether anything later refers to grid or picked. From what I can see, neither test uses them after the result is delivered. Temp file names stay unique because createTempFile adds a random suffix to the prefix. Behaviour also needs to stay identical, including the picker intent being consumed once per call, so no extra getNextStartedActivityForResult happens.

No production code changes, and no new test is needed. The existing assertions still pin the behaviour: the grid growing to two tiles after the shop photo, and the dyaPicUrls body joining "risk/v9.jpg," with the uploaded relativePath after the kitchen photo. If both tests still pass, the helper reproduces the old sequence faithfully. I'll add a short javadoc on the helper saying it taps a tile and answers the picker with a new JPEG.